Joining an enterprise with an invite code from the sign-in panel's 邀请码加入 button is broken. The button's action targets a draft-submission entry point and state and function types that the view model and Compose runtime do not provide in that form. Pressing the button should pass the endpoint, account, password, display name and one-time invite code from the panel's fields to the view model's invite sign-in, so the new member joins the enterprise and lands signed in as an employee.

Right now SaveDraftAction implements an unclear g4.Function0 and holds five s0.MutableState fields. In both branches of the kind switch it calls a static AssistantViewModel.submitDraft$default with nine arguments. Nulls sit in the fifth and eighth positions, and 72 is the last argument. So the action assumes a seven-parameter submitDraft with defaults, but the view model has nothing of that shape. The invite path there is joinEnterprise, plus a joinWithInvite alias, each taking endpoint, account, password, name and invite. Meanwhile AccountSwitchPanel is moving its fields to androidx.compose.runtime.MutableState, so the states handed in will be real Compose states.

I'll give the view model one explicit five-argument submitDraft(endpoint, username, password, name, invite) that trims the username, name and invite and signs in. It replaces joinEnterprise and joinWithInvite. The action then calls it directly on the repository with st0 through st4. I'm not reproducing the defaulted-argument form, because invite sign-in has no optional inputs to default. The action's types become kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so callers can pass ordinary mutableStateOf values. Both kind branches do the same thing today, and I'm keeping that. I also need to confirm the st3 and st4 order matches name then invite at the call site. The other callers of joinWithInvite also need checking, probably the test.

CloudJobsTest should call submitDraft with an empty endpoint, a new account, its password, a display name and a freshly issued code. It should expect AUTHENTICATED and the EMPLOYEE role.